When the last offer is removed from the My Offers tab, the empty-state section is reported for the wrong tab. It gets tagged with the removed item's index instead of the tab it belongs to. The empty message and its link should appear on the correct tab.

In the removal path, once the list becomes empty, the controller builds a `MyOffer` section with `MyOffersTabPromotionState.EMPTY` and a `NoOffersDisplayableItem` holding the no-offers text and link. It then calls `completeListener.onComplete(removedIndex, noOffersViewSection, removedIndex)`. The third argument is probably the tab position, because a `tabPos` value is available in this scope. Passing the item index there looks like a copy slip. It only happens to work when the removed index equals the tab position. Otherwise the listener applies the empty state to some other tab, or to none.

The fix is to pass `tabPos` as the third argument and leave the first as `removedIndex`. I don't want to reshape the listener or build the section elsewhere, because the call signature already separates index from tab. I still need to check that the other `onComplete` calls in this class pass the tab position the same way. A test should remove the only offer from a tab whose position differs from that offer's index. It should then assert that the listener gets that tab position along with the empty-state section.